Across the app, anonymous listener callbacks have parameters named `i` or `i1`: the HTTP response listeners, media recorder, player buffering, app-bar offset and share callbacks. This makes the log lines and logic hard to read, because nothing says whether a value is a request code, a percent or an offset. Give these parameters names that say what they mean, with no change in behavior.

In the version-check listener here, `onStart`, `onSucceed`, `onFailed` and `onFinish` each take an `int i`, which is the request code. It only gets echoed into `KLog.d` messages such as "start http request:" and "http request succeed:what=". The success log already calls it `what`, so naming the parameter `what` makes the code match the log text. The renaming touches only the parameter and its uses within each method. The bodies keep the same logic: `isChecking` is set to true in `onStart` and cleared in `onFinish`, the null-body early return is still there, and so is the `response.getException()` call. Java overrides are matched by signature, not parameter name, so the `OnResponseListener` contract is unaffected.

I'm doing the same rename across the other listeners and choosing each name from what the value actually is: `what`/`extra` for MediaRecorder, `percent` for buffering, `verticalOffset` for the app bar, `action` for the share platform. Where a subclass forwards to `super.onFailed` or `super.onFinish`, the call has to pass the renamed argument. No test is needed beyond confirming the project compiles and that the log output for a version check reads the same as before.